The launcher tracks whether its overlay (the page left of the workspace) is open in two places that can disagree, so `isOverlayOpen()` may report a state the workspace does not show. It should always match what the workspace actually displays, with one consistent answer.

Today `Launcher` holds its own `overlayOpen` field, and `isOverlayOpen()` returns it. `ComparisonUtils.reset` clears that field when the overlay's scroll comes back to 0. Meanwhile `Workspace.onOverlayScrollChanged` keeps a separate `overlayVisible`, setting it at a scroll of exactly 1 and clearing it at exactly 0. Two flags updated from different paths can drift, and callers of `isOverlayOpen()` then see a stale value. I want one source of truth, and the workspace's flag is the natural one because it follows the scroll directly. So I drop the launcher field and have `isOverlayOpen()` read `workspace.overlayVisible`, returning false when `workspace` is null.

Closing then has one owner. `reset` clears the workspace flag, null-checked, and the workspace stops clearing it at 0, keeping only the set at 1. I still need to confirm that reset runs on every close. Any remaining writers of `overlayOpen` elsewhere must move to the workspace flag. I also hoist the per-call `DecelerateInterpolator` into a constant. Tests should pin down that scroll 1 makes `isOverlayOpen()` true, that intermediate scrolls leave it unchanged, that reset makes it false, and that a null workspace gives false.